After a world screen activity is destroyed, the static view-flipper helper still points at that instance's helper. It keeps the dead activity and its ViewFlipper alive, and callers can act on views that are gone. The helper should read as null once its owning activity is destroyed. A newer activity's helper must not be cleared by an older one going away.

Right now onCreate assigns a new ViewFlipperHelper, built from the ViewFlipper and `this`, to the static viewFlipperHelper. onDestroy only calls super, so the static field keeps a reference to the destroyed activity and its views. getViewFlipperHelper then hands that stale helper to anyone who asks. The doc comment says the field is null before the first onCreate, but nothing ever sets it back to null.

Simply nulling the static field in onDestroy would be wrong. If a second instance is created before the first is destroyed, for example on recreation, the older instance's onDestroy would wipe the live helper. So I keep a per-instance reference to the helper this activity created. In onDestroy I clear the static field only when it still holds that same object, compared by identity. I always drop the instance reference. I also update the comment. A test should pin down two cases: after a single instance is destroyed, the getter returns null; with two instances, destroying the older one leaves the newer helper in place. Callers of getViewFlipperHelper probably need a look to confirm they handle null.